The URL-opening and clipboard helpers in CommonUtils, along with the app-store fallback in MapNaviUtil, assign single-use local variables such as contentUrl, mClipData, DownUrl and downLoadUri. The oddly cased names add noise. I want these inlined so the helpers read more cleanly, with behaviour unchanged.

Right now the helper that opens a URL parses urlStr into a local Uri called contentUrl and passes it straight to intent.setData. copyTextToSystemClipBoard builds mClipData and hands it to cm.setPrimaryClip. In MapNaviUtil, tryInstallMap builds the market string in DownUrl, parses it into downLoadUri, and only then creates the Intent. None of these locals is read again. Names like mClipData and DownUrl use member-style or capitalised naming that doesn't fit local variables. I could rename them instead, but inlining is simpler, and the expressions are short enough to stay readable.

Nothing should change at runtime. Uri.parse and ClipData.newPlainText are still called with the same arguments and in the same order. The resolveActivity check before startActivity stays in place, as do the Fragment/Activity dispatch and the "simple text" label. So no new test is needed. The existing behaviour is what has to stay fixed: the intent data URI, the market URI for a package, and the clipboard content and label.